In the house list, a house that has more than one photo shows no thumbnail. Its photo paths arrive as one comma-separated string, and the whole string goes to the image loader as if it were a single address, so nothing valid loads. Each row should show the house's first photo when it has several, keep working for a single photo, and cope with houses that have no photo at all.

Right now `HouseListAdapter.getView` hands `mBean.getPhotoPaths()` straight to `mImageLoader.displayImage` as the image URI. The comment there even says the string goes to the loader whole. With one path that works. With several, the URI becomes two addresses joined by a comma, which is not a real address, so the row's `mIvPhoto` never gets a picture.

The fix belongs where the string becomes a URI: take the part before the first comma and pass that to the loader. A single path has no comma and comes through unchanged. I also need to handle an empty or missing value, because calling split on null would throw. `TextUtils.isEmpty` covers both cases, and in either case I pass null to `displayImage`, which probably makes the loader fall back to its empty-image handling. I could split inside `AppHouse` or add a first-photo getter there, but other code probably reads `getPhotoPaths()` expecting the full list, so I'll keep the change inside the adapter and leave the model alone.

For the test I'll build an `AppHouse` with fastjson whose `photoPaths` holds two image URLs from `HttpUrl.getZhiLiaoImageURL`. I'll get a row from a new `HouseListAdapter` using a plain started `Activity` and a `ListView` as the parent. Then I'll ask `ImageLoader.getInstance().getLoadingUriForView` what the photo view is loading. That key is probably the URI followed by a size suffix, so the check is that it starts with the first URL plus an underscore. That rules out both the whole joined string and the second photo.